Several call sites carry redundant casts that add noise, including a `(Context)` cast on `getHostActivity()` where the screen width is computed for the select-all view. These casts should go so the code reads cleanly, and layout and behaviour must stay exactly as they are.

In the select-all setup, the view's width is a quarter of the screen width minus 80dp. The code passes `(Context) getHostActivity()` to `PhoneUtil.getScreenWidth`. On the very same line, `PhoneUtil.dip2px` takes `getHostActivity()` with no cast. So the host activity probably already satisfies the `Context` parameter, which makes the cast pure noise. Dropping it leaves the arithmetic, the divide by 4 and the `setLayoutParams` call untouched. The same kind of cleanup is needed elsewhere: a `(Context)` cast in `HomePageFragment`, `(Object)` casts in `RankingListActivity` and `WinsharemusicApplication`, and a `(View)` cast in `MicropostDetailActivity`.

The one risk is overload resolution. If `getScreenWidth` or the reflective `set` has more than one overload, a cast may be what picks the intended one. Passing a bare `null` to `set` especially needs checking against its signatures. Compiling is the real check here. A layout test could also pin the computed width to the formula.